The channel video list module provides its game id and game name with bare `@Named` qualifiers. Their consumers, such as the video list fetcher, are being keyed by the shared game-id and game-name intent-extra names. These providers need matching qualifiers so the Dagger graph still resolves, and so the two nullable strings stay distinct from each other and from other string bindings.

Right now ChannelVideoListFragmentModule has two providers of `String?` marked only with `@Named`. provideGameId reads "gameId" from the arguments Bundle, and provideGameName returns null. The two qualifiers are identical, so nothing tells the bindings apart. Consumers like VideoListFetcher and ClipsFeedFetcher are moving to `@Named(IntentExtras.StringGameName)` and `@Named(IntentExtras.StringGameId)`. Once they do, these unqualified providers no longer satisfy those keys, and the channel graph would fail to compile or bind the wrong value.

I'll qualify each provider with the same IntentExtras constant the consumers use. I'm not inventing local string literals, because a shared constant keeps producer and consumer keys from drifting apart. The bodies stay as they are: the id still comes from the "gameId" argument and the name stays null. A test, or simply a successful Dagger build of this component, should confirm that VideoListFetcher receives the Bundle's gameId and a null game name. The other bare `@Named` uses here, like the fetch limit, probably still need a look.